The image helper class carries branches that no caller uses. The decoder tolerates a missing or empty out-path array. The save routine can compress a passed-in bitmap in a chosen format, falls back to orientation 0 when no rotation array is given, and writes latitude and longitude when a location is supplied. In practice the only caller always supplies jpeg bytes, a rotation array and an out-path array, and never a bitmap, format or location. Simplify these routines, and their documentation, to the contract callers actually use, so the code states plainly what it does.

Today the decode path fills outPath[0] with filePath(cr, u) only when outPath is non-null and non-empty. saveImage either compresses bmp with the given format at quality 100 or writes the raw jpeg bytes. It puts ORIENTATION as degree[0] when the array has an element, otherwise 0. It adds LATITUDE and LONGITUDE when location is non-null. Each of these guards covers an input that the callers probably never pass. The result reads as if bitmaps and geotagging were supported features, and the javadoc says the same of bitmaps. That misleads anyone who maintains this code.

I make the routines assume their real inputs. outPath[0] is written unconditionally. The file body is always out.write(jpeg). ORIENTATION is taken straight from degree[0]. The location columns go away. I keep the bmp, format and location parameters in the signature for now. Removing them would mean touching every call site at once, and I update the javadoc instead to say the caller has nothing to give for them. Dropping them outright is a reasonable follow-up.

The cost is that the null-tolerance disappears. A null or empty outPath or degree now throws instead of being skipped or defaulting to 0. A null jpeg fails in the write: the NullPointerException is not an IOException, so the existing catch does not stop it. Before landing this I still need to check every caller, in this file and elsewhere, to confirm that each one passes a non-empty outPath and degree and non-null jpeg. A test should pin down four things. The written file's bytes equal the jpeg input. The inserted row carries ORIENTATION equal to degree[0] and the expected DATA path. No latitude or longitude is set. outPath[0] holds the resolved file path after a decode.